The controllers declare their HTTP routes as string literals scattered across the classes, and the literals are inconsistent. Some class roots start with a slash and some do not ("gnservice/emailsettings" versus "/gnservice/telegram"). Naming styles also differ ("savesettings" versus "save_settings"), and the "get" style endpoints are written as "/" in some places and "get" in others. Route paths should come from one shared, named source that both server and client code can refer to, so they cannot drift apart or be mistyped. Existing clients must keep working.

Right now each controller hard-codes its base path in a class-level RequestMapping and its endpoint paths in method-level RequestMapping values. In the email settings controller these are "gnservice/emailsettings", "/testconnection", "/savesettings" and "/getsettings", all POST. Nothing ties these strings to anything else, so a client or test that builds a URL has to copy the literal and hope it matches. Across controllers the forms already vary: leading slash or none, underscores or none, and "/" or "get" for the plain fetch. That variation is what I want to fix.

I'll give each controller area its own small holder of path constants, with a root plus one entry per endpoint, and point the annotations at those constants. One big shared class would mix unrelated areas. Constants inside each controller would not be reachable from other code without depending on the controller class. The email settings controller needs ROOT, TEST_CONNECTION, SAVE_SETTINGS and GET_SETTINGS. The telegram, notification settings, key, lock, key holder and user controllers get the same treatment. The annotations take compile-time constant strings, so plain static final String fields work.

The main risk is changing a URL by accident while moving literals into constants. The leading slash is a concern, because I am probably relying on Spring to treat "gnservice/..." and "/gnservice/..." the same, and that needs checking. A test should pin down, for each endpoint, that the resolved full path and the POST method match what clients call today. Any client or test code that builds these URLs still needs a look, and should switch to the constants.